The revision graph controller is still wired to the old graph view, view-settings type and graph builder, which are being replaced by a new drawing component, a new layout builder and a slimmer settings type in the same package. Until the controller is moved over, the graph window will not build against the new pieces. The window should keep behaving as it does today: preselect the revision being looked at, widen column spacing when merge info is shown, and list origins sorted case-insensitively by their log text rather than by a separate key.

The controller owns the graph widget, the renderer, the settings store and the builder that turns the revision tree into a graph. Today it constructs a RevisionGraphView from the renderer, passing the renderer twice, plus itself and false. It keeps a RevisionGraphViewSettings, builds graphs through RevisionGraphBuilder and finds the preselected node with RevisionGraphBuilder.findNode. It reads RevisionGraphView.DEFAULT_SPACING in three places: when merge info is cleared, when the graph is rebuilt, and for the height when merge info is shown, where the width becomes 40. The canvas and layout builder that replace the old view and builder now exist, so the controller has to point at them.

The swap is mostly a change of names. GraphCanvas takes the same constructor shape: two RevisionGraphRenderer arguments, the controller and a boolean. It exposes a public DEFAULT_SPACING of 20 by 16, along with setSpacing, setOverlay, setModel and setSelectedItems. So the graphView field, its construction and the three spacing references can switch type with nothing else around them changing. The settings field becomes ViewSettings. I still need to confirm that viewSettings.getViewSettings() now returns that type and not the old one.

The builder is where the arguments really differ. GraphLayoutBuilder's constructor takes a RepositoryUrl root first, then the path filter, the CompiledLayout, the three show/join flags and a BranchFilter. So createGraphBuilder should pass repositoryAccess.getUrl() instead of getRepository(). That probably means the root is now the peg location's URL rather than the repository object. I want to check that this gives the graph the scope users expect, and that createBranchPredicate really returns something that fits BranchFilter. The static findNode takes a PegLocation and a GraphModel. It matches nodes by the location URL's display name and picks the latest node at or below the peg revision, returning null when none matches. That fits the existing null check, which leaves nothing selected. I need to make sure rebuildGraph() returns a GraphModel, or something assignable to it.

compareRevisions currently orders origins by getLog().getKey(), ignoring case. The new builder creates each OriginInfo from the log entry and the path, and the ordering should follow the log's text. So I switch to getText() and keep CompareUtil.compareIgnoreCase. Two origins whose text differs only in case still compare equal, as before. If getText() can be null, the compare helper has to cope with that, and this needs a look.

I'm not touching the rest of the controller: the listeners, the label overrides map, the mergeinfo branch structure and the reset path that clears the overlay and overrides. The other callers of RevisionGraphView, RevisionGraphBuilder and RevisionGraphViewSettings elsewhere in the package probably need the same renames. I'll search for them before deleting the old classes.

Tests should pin a few things. Opening the graph on a peg location selects the newest node for that path at or below the peg revision, and selects nothing when no node matches. Spacing flips between 40 wide with the default height when merge info is present, and the default when it is absent or empty. compareRevisions sorts by log text case-insensitively. createGraphBuilder hands the location's URL and the current show and join flags to the new builder, so that toggling dead revisions or tags still changes what gets built.